The scale's profile retry logic misbehaves because the flag saying the user profile was accepted and the retry budget are shared between the BLE notification callback and the background retry thread without coordination. A retry can fire after the scale already acknowledged the profile, or the budget can end up wrong. Both threads need to see and update this state consistently, so a successful ack reliably stops retries and resets the budget.

Right now `userInfoSent` and `retryCount` are plain fields. The notification handler sets `userInfoSent = true` and `retryCount = 3` when the profile ack succeeds. The retry thread checks `!userInfoSent && retryCount > 0`, then decrements and calls `sendUserInfo`, or else resets `retryCount` to 3. Nothing here makes the callback's write visible to the retry thread. The check and the decrement are also separate steps, so the callback can land between them. The result is a stale or interleaved read: a resend after success, or a budget that a decrement overwrites. Making only the flag `volatile` fixes visibility, but the check and the decrement are still not atomic. So I also mark it volatile and guard both paths with the `BleScaleManager` instance monitor. In the anonymous retry runnable that has to be `BleScaleManager.this`, not `this`.

`sendUserInfo` now runs while the lock is held. I should check that it doesn't block for long or call back into code that needs the same monitor on another thread. The failure path and `setUserInfoSent` probably also touch these fields and still need a look to see whether they should take the lock too. A test should ack success while the retry thread is between its check and its send, and then assert that no further send happens and the budget is 3.